On the OTP verification screen, the "resend code" label accepts taps while its countdown is still running. A user can fire off several resend requests in a row and start overlapping countdowns. The countdown also keeps running after the screen is closed and keeps writing to views that no longer exist. The label should be usable only after the countdown finishes, and the countdown should stop when the screen is destroyed.

Right now `VerifyOTP.onCreate` starts a `ResendCountdownTimer` and throws away the returned reference. It attaches a `ResendOtpClickListener` to `resendOtpTextView` but leaves the label clickable. The click listener sends a new `PhoneAuthRequest` and starts another anonymous timer, so repeated taps stack requests and timers. Nothing ever cancels those timers. I'll keep the running timer in a public `countdown` field that both the activity and the listener can reach. I'll mark the label not clickable wherever a countdown starts: after the first request in `onCreate`, and in the listener after each resend. The timer's `onFinish` probably already makes the label tappable again, which is what the new comment relies on, but that still needs a check.

I also need an `onDestroy` override that calls `countdown.cancel()` after `super.onDestroy()`. `countdown` is assigned only on one path in `onCreate`. If `onCreate` throws the missing-view `NullPointerException`, or returns before that point, the field is null and `onDestroy` would crash, so this path is worth a closer look. Tests should pin down three things: the label ignores taps while a countdown is active, it becomes tappable after `onFinish`, and destroying the activity stops further writes to the label.